The feedback screen matches its gallery and camera results against the bare numbers 4097 and 4098. These are codes that the shared photo-taking utility starts those activities with, so they are duplicated by hand and can drift apart without anyone noticing. The screen should check results against the codes the photo utility itself defines, and its comments should name those codes rather than magic numbers.

In FeedbackActivity.onActivityResult, an OK result with 4097 resolves the picked Uri into filePathCamera through FilePathHelper.getPath. An OK result with 4098 falls through, with filePathCamera already holding the temp file that onItemAdd created. Any other OK code returns without calling super, and non-OK results go to super. The values are literals that only make sense because the photo utility launches the gallery and camera with those numbers. If that utility ever changes them, this screen would silently ignore its own photos. The fix is to use TakePhotoUtil.REQUEST_GALLERY and TakePhotoUtil.REQUEST_CAMERA, which the PhotoPickerHelper switch also uses. Both must resolve to the same 4097/4098, so behaviour does not change. I could add private constants in this activity instead, but that just moves the duplication. Depending on the utility ties the check to whoever actually starts the request.

The control flow stays exactly as it is, including the early return for unknown OK codes. Only the comparisons, the import and the comments that mention the numbers change. A test should confirm that an OK gallery result still sets filePathCamera from the Uri and that an OK camera result still keeps the temp path. It should also confirm that an unrelated OK code still returns without reaching super. The same replacement of literal codes is probably being applied to other screens as well.